Text produced by rendering our templates needs to be HTML-escaped the same way mustache's `{{x}}` escapes it. Today the app-wide service holder offers no shared way to get that escaping. Code that renders templates needs one consistent escaper it can reach from the same place as the translations and the app scope.

AppServices in package `o` already exposes app-wide pieces as JvmStatic members: the LocalizedStrings `strings` (a LocaleStringResolver) and the app-wide scope. Nothing there yet escapes rendered template text. So any caller that needs mustache-style escaping of `&`, `<`, `>` and quotes would have to find or build its own. I add a JvmStatic `escaper()` that returns Guava's `HtmlEscapers.htmlEscaper()`. That reuses a tested implementation instead of hand-writing replacement rules, and it lives beside the other shared services so Java and Kotlin callers reach it the same way.

I make it a function rather than a stored `val`. Guava's escaper is a shared instance, so there is probably no cost to fetching it per call. The Guava imports must resolve, and the project probably already pulls in Guava, but the build setup needs a look. The callers that render templates still need to be switched to it. A test should check that `&`, `<`, `>`, `"` and `'` come out escaped and that plain text is left unchanged.